The category menu adapter no longer fits the reorganised project. It imports AppUtils from an old package, refers to a click listener name the code now calls differently, and inflates rows through an unclear helper from an unrelated library's internals. It should build against the current packages and inflate rows in the standard way.

Right now CategoryAdapter imports core.AppUtils, while other classes already use app.core3.AppUtils. Every row, the header included, gets an ItemClickListener built from the adapter, holder, position x and mode 0. onCreateViewHolder builds the CategoryViewHolder from com.google.android.gms.internal.gtm.a_2.f(parent, R.layout.item_category, parent, false). That name is unclear, and it ties a plain view-inflation step to another library's internal class. Other code is being moved the same way, such as BookRepository and the isTablet property, so this file has to follow or it probably stops compiling.

I fix the import and point the row click at ActionClickListener with the same arguments, keeping mode 0 for all rows. For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. That is the standard call, and false matters because RecyclerView attaches the row itself. I would rather not keep or wrap the odd helper. The comment above the click line still names ItemClickListener and should be updated. Other users of the old listener name and the old AppUtils package still need a look. A test should check that rows inflate with item_category, that clicking the header and other rows reaches the listener in mode 0, and that countView stays GONE.